The add-reading screen rejects out-of-range blood glucose, HbA1c, systolic, diastolic and pulse values using bare numbers written directly into the save routine. The settings screens similarly repeat the mg/dL–mmol/L conversion factor inline. Because these limits and factors are scattered as literals, they can drift apart from other places that depend on them, such as the blood-pressure picker ranges. I want each validation limit defined once, in one shared place, so that every screen uses the same values and a future change happens in one spot.

Right now saveDataAction checks each reading against literal bounds. Blood glucose must be between 1 and 499 after conversion to the stored unit. HbA1c must be between 1 and 20. Systolic must be between 60 and 240, diastolic between 40 and 199, and pulse between 40 and 200. Each check uses strict less-than and greater-than comparisons, so the endpoints themselves are accepted. A failure sets status 7 through 11 and calls MagicCare_CommonData.checkAddResultStatus. The comment above the blood-pressure checks already warns that these bounds must match the picker ranges in set_bp_ranges. With literals in two places, nothing enforces that, and the same issue affects the 18.1 conversion factor repeated in the unit and settings screens.

My plan is to move every bound into named fields on MagicCare_CommonData, which already acts as the shared helper, and have the comparisons read from those fields. I will also give the conversion factor a single field and use it in Setting_UnitCategory_Screen and MagiCare_SettingScreen. I am keeping the comparison operators, the order of the checks and the status codes exactly as they are, so the only thing that moves is where the numbers live. The new fields should probably keep the current values, so that no reading that saves today starts failing. set_bp_ranges should probably read the same fields too, and that still needs a look.

One subtle point is that the glucose check runs on the converted value, so its constants must be expressed in the stored unit, not the unit shown to the user. A test should pin the limits exactly. Each bound itself should save, and a value just outside it should produce the matching status from 7 to 11. A picker-only blood-pressure value should also always pass validation.